On the fee module screen, the dropdown fields for section, student name, due class, due section, account number and bank do not show their text in the black the code asks for. The text comes out in an odd, effectively arbitrary colour, which makes the selected values hard to read or invisible against the background. The same mistake appears on several other screens in the app, where dialogs also fail to get a transparent background. These fields should show black text, as intended, so users can read what they picked before they pay fees.

In FeeModule, each AutoCompleteTextView is set up the same way: the adapter, the typeface m_TypeFace, the input type and a touch or click listener. The text colour is set by passing com.paytm.pgsdk.R.color.black straight to setTextColor. That value is a resource identifier, not a colour. setTextColor(int) reads its argument as a packed ARGB integer, so the generated id is painted as if it were a colour. The result depends on whatever number the build tool gave that resource. It is almost certainly not black, and it can change from one build to the next. That explains why the text on m_autoSection, m_autoName, m_autoDueClass, m_autoDueSection, m_et_acntNo and m_et_Banks looks wrong.

The fix is to turn the id into a real colour first by calling getResources().getColor(...) on the same resource. FeeModule extends Activity, so getResources() is available right where these calls are made. I could also move the colour into the layout XML, or use ContextCompat.getColor to avoid the deprecated single-argument getColor on newer API levels. The same pattern is being fixed in StudentPhotoUploading, TransportDriver, Communication, SingleLogin and MarkAttendance, where new ColorDrawable(R.color.transparent) has the same flaw. I'll use getResources().getColor in every one of them so the fix reads the same across files and needs no new dependency. Switching to ContextCompat would mean checking that the support library is on the classpath. I can do that later as a separate cleanup.

I'm keeping com.paytm.pgsdk.R.color.black as the resource in FeeModule and not changing it to the app's own R.color.black. The other files mix both, and changing which resource is used is a separate question from this bug. It is probably worth checking later whether the app's own colour resource would be the better reference. All six fields in FeeModule have to change together, or some of them will still show the wrong colour. The other screens need the matching change to their setTextColor and ColorDrawable calls.

There are some edge cases to keep in mind. getColor throws Resources.NotFoundException if the id cannot be resolved, but both resources are already referenced here, so that is unlikely. These calls run inside the setup routines after the activity exists, so getResources() is safe to call at that point. The transparent background on the dialogs should now really be transparent. Before, it was an arbitrary opaque or partly opaque colour, so the custom alert layouts may look slightly different once this lands.

A test should check that each of these fields reports getCurrentTextColor() equal to the resolved colour of the black resource, not the raw id. For the dialogs in the other files, it should check that the window background ColorDrawable has the colour resolved from R.color.transparent. A quick visual check of the fee screen dropdowns on a device would back this up.